Several Robolectric test classes each carry their own private copies of the same small helpers. These lay out a RecyclerView, read a row's text, fetch and press the latest dialog, wait for a search filter that runs on its own thread, and fake a GPS fix. The copies have drifted apart: different wait loops, different LocationManager instances, and different names for the same thing. Fixing a flaky wait or changing layout sizes means editing every class. I want one shared set of these helpers that every test uses, with each test still checking exactly what it checks today.

Today GroupsTest defines `laidOut`, `shortName`, `dialog` and `awaitFilter` itself. PlacesTest has its own `laidOut`, `dialog`, `press`, `find` and `awaitCount`, and DirectoryTest and MembersTest have yet more variants. The two filter waits already disagree. GroupsTest's `awaitFilter` sleeps 5 ms up to 400 times while the main looper stays idle, then idles it. PlacesTest's `awaitCount` sleeps 10 ms up to 300 times until the adapter reaches an expected count. The GPS setup is also written out twice. GroupsTest grants ACCESS_FINE_LOCATION and seeds the application's LocationManager. DirectoryTest seeds the LocationManager it gets from the add activity.

The cause is plain duplication, and `Fixtures` is where it belongs. The tests already go through `Fixtures.put`, `start`, `read` and `signIn`, so the shared helpers go there as well. They are `laidOut(activity, id)`, `text(rv, position, viewId)`, `dialog()`, `press(button)`, `search(searchView, query)`, `gps(lat, lng)` and `find(view, type)`. I make `text` take the view id instead of keeping `shortName`, because DirectoryTest reads `tvFirstLine` and GroupsTest reads `textViewAssoShortName`. One helper covers both. `search` can't take an expected count the way `awaitCount` did, since most callers assert the count themselves right after. So it has to set the query and then wait, as `awaitFilter` does, until the filter thread posts its results to the main looper. I need to check that this still holds for PlacesTest and for MembersTest's empty-query reset.

GPS is the subtle case. DirectoryTest seeds location after the add screen starts, while GroupsTest seeds it before the list starts. The shared `gps` probably has to seed the application-level LocationManager and grant the permission there, so that it works in both orders. I'll confirm that the activity's LocationManager ends up with the same last known location.

`press` clicks a button on `ShadowDialog`'s latest dialog and then idles the main looper. That matches what each call site did before. The Transport test presses NEUTRAL and then POSITIVE on what is by then a newer confirmation dialog. This still works because every press fetches the latest dialog again. The "No Permission" gate is the latest dialog when it gets pressed, so holding `gate` only for its title assertion is fine.

Inside GroupsTest, the view-screen and edit-screen subscription tests repeat the same pattern twice each. They toggle `swMyGroup`, idle, check the Subcriptions record or its absence, and check the FCM topic. I'll fold that into a private `switchMyGroup(myGroup, path, on)`. The topic was hard-coded as "v1" or "e1", which is the group's id and the last segment of the path. So I derive it with `path.substring(path.lastIndexOf('/') + 1)` and assert `contains(...)` equals `on`. That depends on the path always ending in the group id, which holds for both callers. The "Sucessfully Subscribed FC" toast check stays at its call site. After the cleanup, GroupsTest no longer needs the Manifest, Activity, Location, LocationManager or Looper imports, and the other classes lose their now-unused imports too.

This is a test-only refactor, so the measure of success is that every existing test still passes unchanged. That covers sort order, the search counts ("CLUB" gives 2 and "zet" gives 1), the saved GPS coordinates, delete confirmation, the gate finishing the activity, subscribe and unsubscribe, and the Transport edit and delete. If `search` returns too early or `gps` seeds the wrong manager, these assertions will catch it.